When the camera is closed asynchronously and a new camera is opened before the background close work actually runs, the deferred close tears down the newly opened camera instead of the old one. The engine then reports no usable camera, and taking a preview fails even though the open call succeeded. An async close should only ever affect the camera and device that were current when the close was requested. Anything opened afterwards must stay open and usable, and a test should reproduce this ordering and guard against regressions.

In async mode, closeCamera logs "closeCamera io" and launches a job on Logger.ioScope(). That job reads the camera and device fields only when it runs. It calls camera?.close(release), then setCamera(null), then device?.release() and device = null. If open() runs between the launch and the job, it assigns a fresh camera and device. The late job then closes and releases that new pair and clears the fields. This is a read-at-execution-time race on shared mutable fields.

The fix is to capture camera and device into locals when closeCamera is called, clear the fields right away with setCamera(null) and device = null, and let the io job close and release only the captured references. The other option is to have the job compare the captured pair against the fields before acting. That still leaves the fields pointing at an object that is being closed, and it adds a check-then-act window. Taking ownership up front is simpler. The "关闭上次相机"/"没有相机对像" log choice should be based on the captured camera. Whether setCamera(null) has side effects that assume a close has already finished still needs a look.

The test needs the interleaving to happen every time. The io job logs "closeCamera io start …" before it does any work and "closeCamera io end" after. A Logger listener can block on a latch at the start message, which lets the test call engine.open with a wrapper from UsbDeviceWrapper.factory and an MJPEG 640x480 size. The test then releases the latch, waits for the end message, and asserts that previewTaking(true) returns 0 before doing a synchronous close.